Several local variable names in the activation screen's customer-type loop (and in similar loops elsewhere) are misspelled, for example "strCustomerpeTyname" instead of a readable "customer type name". They slow down reading and searching. Please give them correct spellings without changing any behaviour.

In ActivationScreen, the loop over arCustTypes reads "entityTypeName" and "entityType" from each JSONObject into strCustomerpeTyname and strCustomerpeTy. Only the name is added to m_lstCustTypes for the spinner. The letters in both names are scrambled, so a search for "CustomerType" misses them. I'm renaming them to strCustomerTypeName and strCustomerType and updating the single use in m_lstCustTypes.add. The type value is still read but unused. I keep the read as it is, because dropping it would change behaviour: a missing "entityType" key currently throws JSONException into the catch.

This is a rename of locals only, so no JSON keys, strings or control flow change. The same kinds of misspelling show up elsewhere (strOderId, unverseObj, activatiobObj), and I'm fixing those in the same pass for consistency. A test would only need to confirm that the spinner list still holds the entityTypeName values, in their original order.